The Google Pay bridge tests are unreliable around the 5-second product request throttle. The test moves Robolectric's looper clock to get past the throttle, but the bridge seems to read a different clock, so a request that should go through can be swallowed. Debug printouts of timestamps were left in both the test and the bridge while chasing this. I want the throttle tests to be deterministic, so that advancing the test clock really moves the bridge past its throttle. I also want the stray debug output gone and the test file tidied so it reads clearly.

The test's `waitOutThrottle` idles the main looper forward by a growing number of hours, `1L << ++waits`, and then clears the evaluated script list. The bridge sets `lastInitTime = System.currentTimeMillis()` when it sends a product request and declines another one inside 5 seconds. `lastInitTime` is kept across tests while each test's clock starts again, so the jump has to be larger every time. That explains the doubling. It only helps if the bridge's `System.currentTimeMillis()` is the same clock the looper advances. The `DBG now` and `DBG req` printlns are there to check exactly that, which suggests the two clocks disagree.

Robolectric only swaps `System.currentTimeMillis()` for its shadowed clock in classes it instruments. Android framework classes get instrumented, but the app's own package `org.cocos2dx.javascript` probably does not by default. So the bridge reads real wall time while the test moves the looper's clock. I could inject a clock into `GooglePay3Bridge` or reset `lastInitTime` through reflection. Both would change production code or tie the test to a private field. Putting `@Config(instrumentedPackages = "org.cocos2dx.javascript")` on the test class is narrower. The bridge keeps calling `System.currentTimeMillis()` as it does now, and under test that call returns the looper's time, which the test controls. A short class comment will say why the annotation is there, because without one it looks arbitrary. The existing hours-long, doubling idle stays, since `lastInitTime` still carries over from earlier tests.

With that settled, the debug lines go. In the bridge, the println that shares a line with the `lastInitTime` assignment is removed and the assignment stays as it is. In the test, the `DBG now` print goes too. While I'm in the file I'll tidy it. Every expected server-config callback begins with `talefun.SDKManager.onTalefunServerConfig`, so I'll make that prefix a `SERVER` constant and build the fail and success strings from it. Writing `pay_config.json` in the files dir happens in more than one test, so a small `config(text)` helper takes over that. `CONFIG` becomes a single string literal, and the doc comments get shorter and more exact: "an entry missing a field" says more than "a bad entry".

The `serverConfig` test should pin down three states in order. With no file, it gets only the fail callback. After waiting out the throttle and writing the config, it gets the success callback with the config text, followed by the product list `PRODUCTS`. After the file is deleted, it gets the success callback with the last config again and no product request, because the throttle from the previous step still holds. That third assertion relies on the clock the test now controls: no time has passed since the second request. The malformed case, with the file containing `abc`, should still hand the script a success callback with `null`.

`productListFromExcelInfoIsThrottled` depends on the same clock. It starts with `waitOutThrottle()`, and its second list inside 5 seconds must send nothing. Now that the bridge is instrumented, that check is about the bridge's own logic and not about how fast the test happens to run. The purchase test gets only a cosmetic blank-line removal, and its assertions stay the same.

Instrumenting the whole package also affects other classes there, so I need to check that nothing else in `org.cocos2dx.javascript` behaves differently under instrumentation during this test class. I'm scoping the annotation to this class alone so the other bridge tests keep their current setup.